In the web view, pages opened for a logged-in user do not reliably get both session cookies. The session id and the identity cookie need to reach the page separately so the server recognizes the login. Separately, when a user cancels the page's file chooser, the page still receives the camera file URI as if a picture had been taken. A cancelled chooser should hand the page no file.

Today the cookie setup reads PHPSESSID and _identity from SpUtils, concatenates them into one string and passes that to a single cookieManager.setCookie call. setCookie treats its value as one Set-Cookie header, so the concatenation yields at most one usable cookie. Probably the identity is swallowed into the first cookie's value or attributes. The fix is to call setCookie once per stored value, PHPSESSID first, then _identity. Because the stored PHPSESSID is an Object, I coerce it with "" + phpSessId. The value is kept as stored (a test stores it in a form like "PHPSESSID=home-session;") rather than reformatted. A test should log in, store the session, open a page and check that getCookie contains both PHPSESSID and _identity.

For file uploads, both the legacy uploadMessage path and the handler for uploadMessageArray fall back to cameraImageUri whenever the result intent carries no data. That same branch is hit when the user cancels, so a cancel hands the page a camera URI that may point at nothing. I make that fallback depend on resultCode == RESULT_OK and pass null otherwise, which the page treats as "no file". I still call onReceiveValue and clear the callback, so the chooser can open again. A test should show the chooser, return RESULT_CANCELED with no data, and assert the callback got exactly one null.